Several procedures misbehave around sides and timing. When the Whims luck roll turns a player into a spectator, five seconds later they are always put into survival, even if they were in creative. That switch runs on a stray thread, and every roll starts a new thread pool that is never shut down. The Yuma spawn announcement, the Karma Book lines and the enzukai, Netamo and Gorge taunts only fire on the client side instead of the server. The delayed Yuma line also arrives off the server's thread. Players should return to their own mode, everything should run on the server, and no threads should pile up.

Today, when the count reaches 75 in ProcedureWhimsPocket and ProcedureWhimsBaubleEffect, a 45% roll puts the attacker into GameType.SPECTATOR. It then calls Executors.newScheduledThreadPool sized to the processor count and schedules a switch to SURVIVAL after 5000 ms. That has three faults. A creative player ends up in survival. The switch changes the player's game type from a pool thread while the server may be ticking the same player. And every successful roll leaves a new non-daemon pool behind, so threads build up for as long as the server runs. ProcedureYumaSpawnBlockO has the same pool pattern, and its announcement is guarded by world.field_72995_K being true. That means it only talks on the remote side, which is backwards for a broadcast through the server's player list.

The fix is to decide the return mode at the moment of the roll. I use func_184812_l_: a creative player goes back to CREATIVE and anyone else to SURVIVAL. I capture that value in a local so the delayed task does not look at the player's state after it has become spectator. For threading, each class gets one static single-thread scheduler whose thread is a daemon. Its only job is to wait out the delay and then pass the real work to the server through func_152344_a, so the change runs on the server's own thread during a tick. I could shut each pool down after use instead, but that still starts a thread per roll. Running the switch straight from the scheduler thread would leave the race in place. In the Yuma procedure I flip the guard to !field_72995_K and route the delayed Yuma line through the server in the same way.

The same wrong-side guard probably exists in the Karma Book procedure and in the enzukai, Netamo and Gorge tick-update taunts. The tests expect those to speak when the world is not remote and stay silent on a remote world, so those procedures need the same inversion. The item whose delayed magic hits are checked in ItemsTest also needs a look: its damage should land only once the server ticks, probably by the same hand-off.

There are edge cases. If the server is null when the delay ends, the Yuma task checks for that and does nothing. The Whims task calls getMinecraftServerInstance without such a check, which is worth confirming is acceptable where these events fire. A player who logs out or dies within the five seconds still gets the captured mode applied. That matches the old behaviour apart from the mode itself.

For the tests, hitWithLuck gains an overload that sets the player's game type before the hit, and the old signature defaults to SURVIVAL. A helper hits at count 74 until the roll makes the player a spectator, three times over. It asserts that Thread.activeCount has grown by at most one, which pins down the shared scheduler. After sleeping 5500 ms the players must still be spectators, because nothing has ticked yet. A tickServer helper then calls the server's tick. After that, the survival player must be back in SURVIVAL and the creative one in CREATIVE. I check both modes on the bauble path, with WhimsSlot set, and the creative one on the pocket path, with the pocket carried and WhimsSlot not set.

For Yuma, the first announcement must appear right after the call on a server world. After the sleep, the message count must be unchanged, and the Yuma line must appear only after tickServer. The Karma Book test swaps sides and is renamed to say server side. The taunt test runs its spawns on a server world and checks that a remote enzukai's mtimer stays at 0.